The location screen keeps shared position state in a helper whose name, LocHelper, says little, and the car panel is handled by a CarMarkerHelper that really manages address, distance and quick controls. The names should say what each piece holds and does, so readers aren't misled.

Today LocationObserver stores the incoming car position in LocHelper.carPosition. It then calls activity.updateDistance() and pushes distanceText into the activity's CarMarkerHelper when that helper exists. The same static fields are read by LocActivity, VehicleStatusObserver, StateObserver and LocationAction. The helper class sets the address and distance text on the info-panel binding and holds the quick-control adapter, so "marker helper" misnames it. I'm moving the state to CommonUtils, using huaweiLocation for the car and location for the user. The panel type becomes LocationInfoViewHolder, and CarReverseGeocodeCallback becomes LocationAddressCallback.

This is a pure rename, so behaviour must stay identical. The null guard still returns early, the assignment still happens before updateDistance, and setDistance is still skipped when the holder is null. The field name carMarkerHelper on LocActivity stays for now to keep the change small. Every reader of the old fields has to switch in the same step, or the two copies of the state would drift. A test should check that after a non-null location, CommonUtils.huaweiLocation holds it and the distance text reaches the holder.